Several local names in the search results screen say nothing about what they hold. The background search task is called MyTask. The running total of letter values is called data_length, which reads like a count of results. The hesab divider is X_value. The list behind the "search in" spinner is list_before. Anyone reading the totals and hesab display code has to reconstruct what each name means. I want these renamed to say what they actually are, with the search behaviour, the totals and the displayed text left exactly as they are today.

SearchResultsActivity fills the search_in spinner from the R.array.search_in resource through a list named list_before. It starts the database search with a private AsyncTask subclass called MyTask, passing it the spinner positions as strings. After the results are ordered, the task walks the SearchResults entries. For each shown ayah it adds the letter value mm into an int named data_length. It then writes that total into awzan_count. Next it writes a breakdown into awzan_count_by, either as multiples of 19 for CALCULATE_REFAI or as multiples of a divider fetched from db.getHesabDivider, which is held in X_value.

None of these names is wrong in a way that breaks anything. They do mislead. data_length suggests the number of results, but it accumulates values across every shown ayah in all suras, as the comment above the addition says. X_value hides that it is the divider used in the "(divider*first)+remainder" text. MyTask and list_before tell a reader nothing. My goal is purely readability. I rename them to SearchTask, totalValue, divider and search_in_list, and keep every expression and string concatenation otherwise identical.

I considered going further. I could pull the repeated preference lookup of "com.tm.hesab" into a local, or extract the display formatting into a helper. That would change structure, and with it the risk of a behavioural slip in the text users see. I keep this to renames only, matching similar cleanups elsewhere in the project. Those include naming the WorkManager request checkRequest in MainActivity, orderings instead of fruits, and originAyah instead of dataOrigin in DBHandler.

Edge cases are about not altering semantics. The integer division and remainder must stay the same. For example, a total of 100 must still show "(19*5) + 5", and a divider of 7 with a total of 50 must still show "(7*7)+1". The hesab 2 branch must still print "(1*total)". The spacing differs between branches: " : (19*" with ") + " versus ")+" in the divider branch. I leave that difference untouched. The division by divider is also unchanged: this rename adds no guard. Whether getHesabDivider can return zero still needs a look separately, but that is out of scope here.

Other things to update: the constructor name must match the class rename, and so must the call site that executes the task. The comment that says the ordering position arrives in MyTask as sura_order_inner needs to name SearchTask. I should also search the project for any other reference to MyTask from this activity, though as a private inner class it is probably used only here.

For verification, a test or manual check should pin down that the awzan_count and awzan_count_by strings are identical before and after for the same query. It should cover the CALCULATE_REFAI branch, hesab 2, and a hesab with a nonzero divider. It should also check that the search_in spinner still shows the same items and that its selected position still reaches the task unchanged.